The text-change and touch listeners for the request bottom sheet only accept an EditText. The fields they serve need to work as plain TextViews, for example read-only fields that open a picker on tap. The listeners should accept any TextView so the layout can use non-editable views.

Right now TextChangedListener and TouchListener each take an EditText as their editText constructor parameter. TextChangedListener is a TextWatcher and reacts in afterTextChanged. TouchListener runs the onClick callback on a tap, and its comment says the field itself never takes the touch. Neither listener seems to need anything EditText-specific. Text watching and touch handling both exist on TextView, so the EditText type only blocks the bottom sheet layout from using plain TextViews.

I'll widen the parameter type to TextView and change the import to match. EditText extends TextView, so existing callers that pass EditTexts still compile. That is less work than creating a second pair of listeners. I still need to check the listener bodies for any EditText-only call, such as one that returns an Editable from getText, since TextView.getText returns a CharSequence. I also need to update the layout and binding in RequestBottomSheetBinding where the views change. A test should confirm that a tap on a TextView triggers onClick and that text changes still update the binding.